The base activity and base fragment both take the presenter from `PresenterUtil.getPresenter` and cast it by hand to `P`. That leaves unchecked-cast warnings, or suppressions to hide them, in every base class. The helper should return the right presenter type with no cast at the call site.

Separately, the keyboard-hiding helper in the base activity names its parameter `mEtSearch`. That suggests it only works for a search field, when it accepts any view.

Both `onCreate` paths assign `mPresenter = (P) PresenterUtil.getPresenter(this, 0)`. In the fragment this needs a method-level `@SuppressWarnings("unchecked")`. Wherever the cast appears, the same weakness sits in each base class. My plan is to make `getPresenter` generic so the target type `P` is inferred from the assignment. The one unchecked cast then lives inside the util, where the reflection on the generic superclass argument at index 0 happens. Both call sites become plain assignments, and the fragment's suppression can go. The activity's `onCreate` may carry a similar annotation, so I still need to check for it. Any other callers of `getPresenter` should keep compiling, since inference works with or without an explicit cast.

Runtime behaviour does not change. A wrong type argument still fails with a `ClassCastException`, thrown where a subclass first uses the presenter as its concrete type, not inside the helper or at the assignment, since the cast to `P` is erased. While I'm here, I'll rename `hideSoftInputFromWindow`'s parameter to `view`. Parameter names are not part of the method signature, so subclasses that override it keep working.

A test should check that a subclass still gets a non-null presenter of its declared type.